The news-read content provider crashes on insert or query when its database could not be opened, because those calls dereference a null database. It should return null in that case instead. Separately, cursors returned from query start on the first row, which makes the usual moveToNext loop skip the first entry. Returned cursors should sit before the first row.

Right now insert goes straight to database.insert on "newsreadlib" and query hands database to builder.query, so a null database field throws a NullPointerException in the provider. A null return is already the documented failure signal for insert (a rowid of -1 yields null), and null is an accepted ContentProvider answer from query, so I'll guard both with an early return null when database is null. In insert the guard goes after the NEWS_READ_TIME default is filled in, which only touches the values object. In query it goes after orderBy is computed and before the query runs. Callers of both probably need a look to make sure they handle null.

The other problem is that query calls cursor.moveToFirst() before returning. Anyone iterating with while (cursor.moveToNext()) never sees row zero. Leaving the cursor at position -1 matches normal Android practice. moveToPosition(-1) states that clearly even though a fresh cursor probably starts there already. Callers that read the cursor straight away without moving it will now fail and need checking. Tests should cover insert and query returning null with no database, and a query over one row where a single moveToNext reaches it.